On the remote messages screen, a failed "load more" silently skips pages. If a pull-up happens with no network, the request fails or times out, or the reply cannot be parsed, the next pull-up asks for the page after the one that never loaded. With no network, the list also does not return to allowing pulls in both directions. A parse error shows the user nothing. Leaving the screen also does not reliably stop requests still in flight, because only the most recent one is tracked. Pages should never be skipped, users should always get feedback, and every request should stop when the screen closes.

The pull-up handler sets the mode to BOTH, sets isUp, increments page and then calls queryFromServer. The comment there says only the empty-page case in onSuccess undoes that increment. Three other paths leave page advanced. The no-network branch shows a toast and completes the refresh. onFailure shows a timeout or error toast. The catch block in onSuccess only prints the stack trace. On any of these, the next pull-up requests page plus one, so a page is skipped. The no-network branch also sends no request, so the onFinish callback that restores Mode.BOTH never runs. That restore has to happen directly in that branch.

The fix is to roll page back on each of those three paths, using the same condition shape everywhere: isUp and page greater than 1. The isUp check keeps a pull-down refresh from touching the counter. The page greater than 1 check keeps the counter from going below the first page. I considered moving the increment into onSuccess instead. That would change the meaning of page during the request, and the request builds its params from page. So I keep the pre-increment and undo it on failure. It is the smaller change and matches the existing empty-page handling. The parse-error path also gets a short toast asking the user to refresh, so it is no longer silent.

The second problem is the client. queryFromServer and the single-appointment post each assign a fresh AsyncHttpClient to the shared client field. The comment notes that onDestroy cancels only the client held in that field. Any earlier client's request keeps running and calls back into a destroyed activity. I will create the client lazily, only when the field is null, and reuse it for both calls. I will also pass the activity or mContext as the first argument to get and post, so requests are tied to this screen's context. Whether onDestroy cancels by context or cancels the whole client still needs a look, and the comment there should be updated to match. Calling setTimeout again on a reused client is harmless.

A test should pull up with networking disabled and confirm two things. The page value is unchanged, and the list accepts pulls in both directions again. It should simulate an onFailure, and a malformed body that throws in the parser, then check that the next pull-up requests the same page as before, and that the parse case shows the toast. A pull-down failure must leave page as it was. Finally, it should start both the list request and the appointment request, destroy the activity, and verify that neither handler runs afterwards.